Callers of the marketplace theme accessors (font sizes, font weights, font families and colours) each reach them a different way. Some pass the theme in as an argument, some call a function on the theme, and previews call them with no theme at all. The common profile spacing has the same problem. This makes the screens harder to read, and it is easy to copy the wrong pattern. I want every caller to read these values from the current custom theme in one uniform, property-like way. Each screen must keep exactly the same styling it has now.

In this screen, `MarketplaceScreen` builds `scrolledTitleTextStyle` from `MaterialTheme.typography.headlineSmall`. It overrides font size, weight and family with `getMarketplaceFontSizes(customTheme)`, `getMarketplaceFontWeights(customTheme)` and `getMarketplaceFontFamilies(customTheme)`. `MarketplaceListTitle` does the same to set its local `fontWeights`, `fontSizes` and `fontFamilies`. Elsewhere the same lookups are written as `customTheme.getMarketplaceFontWeights()`, `localCustomTheme.current.getMarketplaceFontSizes()`, or a bare `getMarketplaceColors()` in a preview. These are the same accessors written three ways. Each one takes only the theme and hands back a bundle of values for it.

Since the only input is the theme, I want these to be extension properties on the theme: `customTheme.marketplaceFontSizes`, `.marketplaceFontWeights`, `.marketplaceFontFamilies`, `.marketplaceColors`, and `.commonProfileSpacing` for spacing. Property syntax says what these are: data that belongs to the theme, not work done on its behalf. It also leaves only one way to write a call. I could standardise on the extension-function form the item component already uses, but the empty parentheses add noise and still leave the parameter form open. The previews are awkward because they call with no receiver. I need to check how the no-argument form resolves today and make sure the bare property reads in `BadgedImagePreview` resolve to the same values.

Alongside this screen, the definitions in the colors, fonts, weights and spacing profile packages have to change, and every import and call site with them. That covers the single-item component, the reward title and footer, the badged image preview and the markdown description, plus any others a project-wide search turns up. No old names should remain. `customTheme` still comes from `LocalCustomTheme.current`, so recomposition behaviour stays the same. The change should have no visible effect. Compiling is the main check, but I'd pin it down with per-brand screenshot or preview tests of the header title, list title, reward title and footer. Those should show identical size, weight and family before and after.